The OTP screens tell phone and e-mail verification apart using the bare numbers 0 and 1, scattered across the view model, header state, status bar, previews and the error text in OtpContent. This is easy to misread or get wrong. Give the two account types readable names, with no change in behaviour.

Right now the account type is a plain Int. The view model, the header state default, the two-factor step and the status bar all compare it or assign it as the literals 0 for phone and 1 for e-mail. In OtpContent the error wording picks sms_error when headerState.accountType equals 0 and email_error otherwise. Nothing in the names says which number means which channel, so every call site relies on comments. I'll add named constants in the otp util package, Phone and Email, and use them everywhere. They stay Int values, probably as const vals, so HeaderUiState.accountType, OtpBarUiData and otpAccountType keep their type, and the `when` branches in OtpStatusSection still compile.

Replacing the Int with an enum would be tidier, but then every field and constructor would change type, and any value coming from the network would need mapping. I'm keeping this to a pure rename. The mismatch in OtpStatusSection also stays: the icon treats anything but Phone as e-mail, while the label treats anything but Email as phone. Other users of the raw numbers still need to be checked. A test should confirm that Phone still selects sms_error and Email selects email_error.